The Pascal visualization, like several other module panels, sets its TableLayout sizes with bare numbers such as -1 and -2. A comment has to explain that -1 means fill spare space and -2 means preferred size, and the larger grids, such as the 8-column, 21-row player table, are just walls of -2. These magic numbers are hard to read and easy to mistype. I want every layout spec in these panels to say plainly what each row and column does. The layouts themselves must come out exactly the same.

Right now PascalVisualization builds its outer panel with columns {-1, -1} and rows {-2, -1, -2}. The nested right panel uses a single -2 column and four -2 rows with a vertical gap of 10. The left panel is a single -1 cell. The player table's ExtendedTableLayout has eight -2 columns and twenty-one -2 rows, with a vertical gap of 7. The constructor carries a comment that first decodes the sentinels and then describes the layout. TableLayout already exposes named constants for these values, FILL for -1 and PREFERRED for -2. Using them makes that decoding comment pointless and the intent readable at the call site.

I'll replace every sentinel with TableLayout.FILL or TableLayout.PREFERRED. I'll keep the row and column counts exactly as they are. I'll trim the constructor comment down to the part that still says something, that the panel is two equal columns over a stretching middle row. I could have added a local helper or a filled array for the 21 PREFERRED rows, as the Vandermonde and Tulip panels do with loops. But writing the constants out keeps the literal grid shape visible and matches the existing "21 rows, one per line-up" comment. The counts matter, because the table is addressed by cell strings like "0,0,C,C". Dropping or adding an entry would shift or break placements. I'll check that each new array has the same length as the old one.

The same treatment applies across the sibling visualizations: Binomial, Oresme, Fibonacci1, Fibonacci2, Vandermonde and Tulip. In those files the explanatory comments go or shrink in the same way. In Tulip, the insertColumn call and the loop-filled arrays get the constant too. Tulip uses ExtendedTableLayout and needs an import of info.clearthought.layout.TableLayout to reach the constants. This file already casts to TableLayout, so it probably has the import, but I'll confirm before building.

Behaviour should be identical, because the constants carry the same values the literals did. The check is that each panel still lays out as before, with the same fill rows and columns, the same preferred sizes and the same gaps. A simple assertion could compare getColumn and getRow on the constructed layouts against the expected FILL and PREFERRED pattern and the expected counts, for example 8 by 21 for the player table.